The price-registration binding for the extra price section relies on a click-callback class from a bare top-level `callback` package and on helpers with unclear names (`q0.g_2.c`, `q0.f_2.i`) to set texts and click listeners. Nobody can tell what those helpers do, and the binding no longer matches the other screen bindings being moved to the app's generated callback class. The binding should read as ordinary data binding: standard text and click adapters, and the app's own click callback. Rows, texts and click behaviour must stay exactly as they are now.

Right now the binding imports `callback.ClickHandler` and overrides `onClick(int sourceId, View callbackArg_0)`. In that method, both the attachment and mortgage sources route to the same view-model action. The binding pass sets the DPF remaining-days, warning and install-date texts and the tax-refund price text through `q0.f_2.i`. It attaches `mCallback1` and `mCallback2` to `attachmentContainer` and `mortgageContainer` through `q0.g_2.c`, passing whether the matching count exists. What those two helpers do is unclear from their names. Judging by the argument shapes, one is a plain set-text and the other is a set-click-listener-and-clickable call. That matches androidx's `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick(view, listener, clickable)`, so I'll call those directly.

The other binding classes are moving to `kr.mimevik.heydealer.generated.callback.ClickHandler` and implement `ClickHandler.Listener` with `_internalCallbackOnClick` instead of `onClick`. This class has to follow. If I only swap the import and keep `onClick`, the `@Override` no longer matches the listener's method and the build breaks. So I'm renaming the method while keeping its signature and body. The `sourceId` switch stays, and so does the shared action for both rows. I could keep a thin wrapper around the old helpers instead, but that just keeps the unclear names around. Using the stock adapters is what the other bindings are doing.

The edge case to watch is the clickable flag. When `hasAttachmentCount` or `hasMortgageCount` is false, the container must still get the callback but be non-clickable, exactly as before. `setOnClick` with the boolean probably does that, but I still need to check it against the old helper's behaviour. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless for these read-only labels. The dirty-flag checks (`50L`, `56L`) and the `ViewExtensionKt.setVisible` calls stay as they are, and so do the `setValue` calls on the value views. The place that builds `mCallback1`/`mCallback2` probably constructs them from the callback class too. It should still compile once the import points at the new package, but I need to look at it.

A test should cover three things. Tapping the attachment and mortgage rows should still reach the view model's action. The rows should ignore taps when their count is absent. The DPF and tax-refund texts should update when their LiveData changes and show nothing for null values.